The substitutions section of the match lineups no longer builds against the current component library, sport config and lineups model. It still uses the old names for component fields, the stage filter, the device-size provider and the substitution record. There is also a data problem: the incoming player is looked up by `playerId2` and the minute is read from `playerId1`. Each substitution row should show the right incoming player, the outgoing player's name and the real minute. Rating badges should be coloured from the configured scale and marked when a player has the best rating.

`LineupsSubstitutionsMapper` builds a header, a section row with both participant names, and one row per substitution pair. Each side gets a player image, a top block with name, incidents and an optional rating badge, and a bottom block with the substitution icon, the outgoing player's name and the minute. Two flags are worked out once per map call and reused for every row: whether ratings show at this stage type, and whether the best-rating marker may appear. Right now the mapper compiles against old APIs. It uses `ImageFactory.create`, `isRatingVisible`/`isBestRatingVisible`, `config.cyteZo.playerRating`, component fields such as `text`, `style`, `list`, `firstContent` and `frameBuffer` on the badge, and `participantType` in `ParticipantConfiguration.create`.

The sibling mappers are moving to the same new surface. `DeviceSizeProvider` now lives in `app.lifecycle6`. The frame size comes from a `toFrameBuffer()` extension on the provider: MEDIUM on a compact screen, LARGE otherwise. The stage filter exposes `matchesEnabled` and `isFinalStage`, and the enabled stage types are in `ratingsOnEventStageTypesEnabled`. I follow the same pattern here as `LineupsListMapper`, including its cast to a set of `EventStageType`, so the two places decide rating visibility the same way. The class should implement the `SubstitutionsMapper` interface instead of the generic `Mapper`.

The rating badge no longer takes a frame buffer or a colour scale. It takes `text`, `type`, a resolved `color`, `hasIndicator` and `width`. I compute the colour with `badgesRatingScale.colorFor(value, isBest)`, the way `LineupsComponentMapper` does. I pass the same "can show best and is best" condition to both the colour and the indicator so they can't disagree. The frame buffer now only feeds the image's `componentSize`, so the comment saying it is shared with the badge goes stale and probably needs rewording. The bottom icon must be wrapped as `icons.Icon(...drawableId)`. The participant configuration takes `incidentSettings = config.playerPage`.

The incidents use case is now typed as `EventMetaData`, which returns the broader `IncidentLineupsComponentModel?`. The trailing-side reversal needs the list form, so I cast the result to `IncidentLineupsListComponentModel?`. The mapper is built with that class as its component type, so the cast should hold. It is unchecked, though, and would throw if the use case were built with a different component class. The reversal logic itself stays as it is.

`createUsedSubstitution` reads the incoming player from `h?.playerId2` and the minute from `h?.playerId1`. Putting an id field into a minute string looks wrong whatever the history, so it switches to `playerId` and `minute` on `LineupsModel.UsedSubstitution`. I still need to confirm those names in the model. The edge cases stay as they are. A missing incoming player drops the row by returning null. An unknown outgoing player gives an empty name, and a null record also drops the row, since the lookup by `h?.playerId` finds nothing.

Tests should cover these cases:
- A substitution keyed by `playerId` maps to the right incoming player and the minute comes from `minute`.
- A missing outgoing player yields "" and a missing incoming player yields no row.
- The badge is null when ratings are disabled or the player has no rating.
- `hasIndicator` is true only when both the final stage and `isBest` hold, and the colour comes from the scale for that case.
- Trailing-side incidents come out reversed relative to leading.
- The header, section and row fields are filled under their new names.